The small video detail screen decides whether it may play video by asking the host activity whether the small video tab is shown. That question does not reliably say whether the screen is actually in the foreground, so the playback gate can be wrong. Playback should be allowed only while the host activity is resumed. The fragment should also follow the detail screen's own view contract rather than the general small video one.

Today HomeTabSmallVideoDetailFragment implements SmallVideoView. Its playback check casts getActivity() to MainActivityEx and returns isSmallVideoTabShown(), or false when there is no activity. The comment above the check says playback is refused when the check fails. Tab visibility probably is not the right signal here. If the tab is still marked shown while the activity is paused, the check still passes. I want the check to follow the activity lifecycle, so I return mainActivityEx.isActivityResumed(). The null guard and the false fallback stay as they are, so a detached fragment still refuses playback.

The presenter contracts are being split as part of a wider rename across the project, so this fragment now implements SmallVideoDetailView. I need to check that every callback SmallVideoPresenterImpl invokes on it exists in the new interface and is overridden here. I also need to confirm that isActivityResumed() is defined on MainActivityEx and is kept up to date in onResume and onPause. A test should cover three cases: the check returns true only while the activity is resumed, false after onPause, and false when getActivity() is null.